The web share tests build the advert page's intent by hand, copying what the home screen's advert tap is supposed to pass: a made-up share code, a page path and the New Year copy. Nothing checks that home really opens that page with that share code, so the tests can pass while the real tap path is broken or out of step with the backend stub. The share tests should reach the advert page the way a user does, by tapping home's first advert, and should assert the title, text and link that the backend actually serves.

Right now `advert()` builds an Intent for `CommonWebViewActivity` itself. It puts `advertPage()` under "params" and `SHARE_CODE` ("advertisementShare_newyear") under "advertising", and both tests pass it to `AppRun.launch`. The doc comment says this is "as home's advert tap opens it", but nothing backs that up. If the home screen used different extra keys, a different share code or a different URL, these tests would not notice. The expected values would also drift from the backend stub. The share-code constant, the "pages/advert/newyear.html" path, and the title "新春加油季" with its text "充值满500元送20元有券，一起加油！" are all hand-written guesses.

I want to go through the real entry point. I'll launch `HomeMainActivity` and find the advert view `R.id.home_advert_image`. Its first child is probably the pager that holds the advert images. Adverts load asynchronously from the backend, so I'll wait until the pager has children, then click the first one. The started web activity comes from `AppRun.next()`. Whatever extras home attaches, the real ones, reach `CommonWebViewActivity` that way. `advert()` becomes a static helper that returns the Activity instead of an Intent, so all three call sites drop `AppRun.launch` and use it directly. The Bundle building goes away, and `HomeMainActivity` needs importing. `Bundle` may no longer be used after that, and I need to check whether any other code in the file still uses it.

Setting the extras on the Intent directly would be easier, but it is exactly what hides mismatches. Calling home's click handler logic in isolation would tie the test to internals. Tapping the view is the closest thing to the user path that the test can drive.

The expected values then have to match what the backend stub serves for home's first advert. I'm taking that to be the share code "advertisementShare01", the page "pages/adv/newyear.html", the title "元旦加油季" and the text "充值满100元送5元有券，一起加油！". I should confirm these against the stub's advert list and share config before relying on them. The image URL assertion, `BizConstants.IMAGE_URL + "share/newyear.png"`, stays unchanged. `advertPage()` still feeds the target-URL assertion, so its path has to equal the link that home hands over.

There are edge cases. The wait on the pager child count should match what the stub returns. I'm waiting for exactly 2 children, and if the pager pads or loops its pages, that number needs checking. In the logged-out test, home is launched before login, so the advert list has to load without a session. The second `advert()` call, after `run.login`, launches a fresh home. The tests should pin down that the shared entity's title, text and target URL come from the page home actually opened. They should also check that the share-icon login redirect and the award still work when the page is reached this way.